The login screen's region chooser has no test coverage. When no region is stored, opening the chooser should list the regions to pick from. Nothing today checks that this list gets filled, so a broken chooser could ship unnoticed. A screen test should catch that.

The community screen tests already open screens and click through them, for example the server row that flips the URL scheme. They never open the login's region chooser. That chooser matters most on first run, when no region is stored yet. I'll clear the stored value by putting an empty "region" string into AppPrefs instead of removing the key, so the state looks like a fresh install. Then I'll open XYLoginActivity through the existing open helper and click chooseLayout.

The regions show up in a RecyclerView inside the container view, and I'll get it with the base class's recycler helper. I want to assert something concrete, not just that the list has children. The first row's region TextView should read "Asia". That pins both that the list is filled and its order. If the chooser opens asynchronously, the helper probably waits for the list, and I still need to confirm that. No production code changes.